Tapping an image in a message should open the viewer on the clicked image, with the adapter's full list of image paths available to browse. The click listener no longer builds against how MessageAdapter and ViewerLauncher expose their members, so this tap path is broken.

In the image branch of onClick, the listener casts target to MessageAdapter. It reads adapter.imagePaths and adapter.activity as plain fields, then calls ViewerLauncher.openViewer as a static method before calling show(). MessageAdapter and ViewerLauncher probably now expose Kotlin properties and an object singleton, so those direct field reads and the static call no longer resolve. I could put @JvmField and @JvmStatic on the Kotlin side instead, as EditFragment does for its fields. But the other cases in this listener already go through getters such as getDialogLiveData() and getSpinItems(). So I'll use getImagePaths(), getActivity() and ViewerLauncher.INSTANCE.openViewer here too, and leave the other classes as they are.

The unchanged read of ViewerLauncher.defaultPosition still needs a look. It only resolves as a static field if it is declared const or @JvmField. Unlike the spin case, which copies spinItems, the image list goes to the viewer as-is, and that is fine because the viewer only reads it. A test should click with a String payload and check that openViewer gets the adapter's activity, that exact path and the adapter's list, and that show() is called.